On the vehicle request screen, the car-use reason, distance type and trip type rows cannot show any options. The contract gives no way to fetch them or to hand a list to the view. Users need to pick these values from what the server offers so that submitted or updated orders carry valid codes.

Today SubmitOrderContract's Model can submit or update an order and load car status for a time window. View2 has only getActivity and setStatus. Nothing in the contract fetches the reason list or dictionary entries, and nothing delivers choices to the screen. The form already sends carUseId, distanceType and tripType, so the rows need real choices behind them. I'll add loadCarUses returning BaseRowJson<CarUse> and findDictByKey(key) returning BaseJson<Map<String, Object>>, matching the other model calls. On the view side I'll add one method, showChoices(key, Map<String, String>). It covers all three rows, so there is no need for three near-identical callbacks.

The presenter will turn car uses and dictionary maps into code-to-name maps. A LinkedHashMap probably keeps the server's order. OrderCarModel and the activity implement these methods. A test should check that each key reaches showChoices with the codes mapped to names, and that an empty response gives an empty map rather than a crash.